The string group-value class is named StringValue2, a name that says nothing about what it holds. It should carry a descriptive name that fits the other group-value types. Every reader, writer, factory and EED helper that builds string group values should use that name, so the codebase reads clearly.

In DimStyleLinkReader, the EED decoding switch builds string group values in two places. Case 0 reads text and wraps it with code 1000 plus dxfCode. The handle case packs eight chars into a value and stores Handle.format(value) under that same computed code. Both construct StringValue2, whose unclear "2" suffix hides the fact that it is just the string-valued GroupValue. Readers, sinks, EED factories, the brace markers in EedListGroup and EedArrayGroup, the CONTEXT_DATA markers in ContextBlock, and the style writers all use the same constructor.

I'm renaming the class to StringGroupValue and updating every construction site and import, not adding a subclass or alias. A pure rename keeps one type, changes no behaviour, and leaves no second name behind. The constructor signature stays (short code, String value), so each call site changes only its class name. Files I haven't touched yet probably still reference the old name, and the compiler will flag them. Existing tests on EED round-tripping should pass unchanged, since codes and values are identical.